On the add-short-link screen, typing a short name with characters like spaces, "&" or "#" produces a broken request to the shortener service. If the check fails to parse, nothing visible happens, and the user is left wondering. The database handle is never released when the screen goes away. The request should be well-formed, a failed check should tell the user, and database resources should be cleaned up.

Right now Activity_plus builds jsonurl by plain string concatenation of newdwo onto the apiclick.php query string. Any reserved character in the user's text corrupts the query: "&" splits the parameter and "#" cuts it off. Wrapping the value in Uri.encode fixes that without changing the rest of the URL. Activity_info has the same concatenation with db_dwo, so it gets the same treatment. When the JSON handling throws a JSONException, the catch block only prints the stack trace. The screen just sits there, and the existing test even asserts there is no toast. I'll show "No se ha podido comprobar la URL" in that catch and update the unreachable-service test to expect that text. It should still check that the activity is not finishing and no row was saved.

For cleanup, I'll close dwoDB in a new onDestroy on both screens. There's a catch: the async reply can arrive after the screen is destroyed, for example on rotation. The insert would then hit a closed database. So right before dwoDB.insert I'll call dwoDB.open() again, which should reopen it when needed. I still need to check that open is harmless when the database is already open. Separately, the adapter's lookup methods leak cursors, so they should close them after reading.